Long trip durations show the wrong number of hours. The hours part wraps at 24, so a 25-hour duration reads as 1 hour. The hours should count up past 24 and show the full elapsed time. This affects both the live track poll display and the map track summary.

In TrackPollTask, the value from AppState.getPidValue(16716390) is taken as seconds and converted to milliseconds in j. Minutes come from j / 60000 % 60, which is right. Hours come from j / 3600000 % 24. That modulo throws away every full day, so a duration of 24 hours or more is understated and looks like a short one. The fix is to drop the % 24 on the hours. The inline comment that says hours wrap at 24 has to go as well. Days are not shown anywhere in this output, so hours are the largest unit and must carry the whole total. Adding a separate days field is an option, but it would change the output format, and the minimal fix keeps the format.

MapTrack computes hours from logFileInfo.maxValue with the same % 24L, so it needs the same change to keep the two displays consistent. The cast to int is fine for any realistic duration. A test should check that 5025 seconds still gives 1 hour 23 minutes, that 90000 seconds gives 25 hours 0 minutes instead of 1 hour, and that exactly 86400 seconds gives 24 hours, not 0.